The deferred task runner still reaches library widgets and logging helpers through short, unclear member names. Examples are a text field's `c.g` for its end icon and a toolbar's `a?.t?.l()` for opening the overflow menu. There is also a shim file of extension properties that exists only so those names resolve. The wanted outcome is that these spots use the widgets' real public API and descriptive helper names. The behaviour stays the same and the code becomes readable without the shims.

Today, case 1 of the runner gets the end icon through `TextInputLayout.c.g`. The shim defines `c` as a wrapper around `requireViewById(text_input_end_icon)`, and `g` is that view. Case 23 walks `Toolbar.a?.t?.l()`. In the shim, `a` and `t` both return the toolbar itself, and `l()` calls `showOverflowMenu()`. The logging path calls `y_2.a(...)` and `y_2.j(...)`, whose meaning is not clear from the names. The shims hide simple public calls behind names that tell a reader nothing.

I'll call `requireViewById<View>(com.google.android.material.R.id.text_input_end_icon)` directly, which needs the `View` import, and `showOverflowMenu()` on the toolbar. The text-field shim never returned null, so case 1 behaves as before. It still throws if the end icon is missing. In case 23 the `?.` steps never short-circuited either, because `a` and `t` return the toolbar itself, so calling `showOverflowMenu()` directly is the same call. Once these uses go, the shim's `EndLayout`, `TextInputLayout.c`, `Toolbar.a`, `Toolbar.t` and `Toolbar.l`, along with their imports, can be deleted. I'd rather remove them than keep the shims with better names, since they only exist to imitate odd names.

For `y_2` I'm renaming to `log` and `formatDuration`, alongside `throwOnFailure`/`createFailure` in the coroutine code and `ResultGuard.run` for the old `c`. Every call site has to move with the rename. I still need to check that none is left on the old names.

Tests should confirm three things. Case 1 clicks the end icon and jumps its drawable state. Case 23 opens the overflow menu. The "starting" message is still logged, and the "failed a run in" and "finished run in" messages still carry the formatted duration.